The sleep timer manager and its related classes expose settings and state through a homegrown flow type (streams.Flow2 / flow.Flow2, plus streams.MutableValueFlow) instead of the standard kotlinx.coroutines MutableStateFlow. That leaves two parallel abstractions. Callers must cast between them, and the custom names hide the standard semantics. Sleep-timer mode and remaining-seconds state should be typed as the standard mutable state flow, consistently across the codebase.

Right now SleepTimerManager stores remainingSeconds as a MutableValueFlow and returns the mode from getSleepTimerMode2 by casting the CachedProperty value to Flow2. That value is also passed into CountdownSleepTimer, whose constructor parameter is typed Flow2. The same wrapper types show up in AlarmScheduler, CachedProperty, ActionForwarder's preference writes and PropertyBinding. PropertyBinding already imports MutableStateFlow, and its methods are the MutableStateFlow surface under other names: evaluate acts as emit, listItems as getReplayCache, matches as compareAndSet, contains as tryEmit, reset as resetReplayCache and snapshot as getSubscriptionCount. So the custom interface adds nothing but an extra name, which is why I drop it rather than add adapters. I switch the imports, field types, casts and return types to MutableStateFlow.

Consistency matters more than anything here. The cast in getSleepTimerMode2 and the one in CachedProperty have to agree, or a ClassCastException shows up at runtime. The CountdownSleepTimer and EndOfMediaSleepTimer constructors must accept MutableStateFlow, and the PropertyBinding overrides get the standard method names. The import block in this file ends up with the same import listed twice. That is harmless, but I should probably clean it up. Other users of Flow2 and MutableValueFlow still need a look. A test should check that getSleepTimerMode2 returns a MutableStateFlow, and that starting a duration-based timer writes into remainingSeconds.